The Glide bitmap loads in our background image loaders carry an explicit (Bitmap) cast on the result of get(). The call chain already yields a Bitmap, so the cast is noise that clutters long lines. Remove it wherever these loads appear.

In PetImageLoader's background loop, each pet's profile image is fetched synchronously. The chain is Glide.with(context), using a FirebaseImageLoader, loading the storage reference under "profile_images", then asBitmap(), no disk cache, memory cache skipped, into(-1, -1).get(). The result is cast to Bitmap and wrapped in a PetRef. Because asBitmap() types the request, the future returned by into(...).get() should already yield a Bitmap, which makes the cast redundant. It is probably a leftover from an untyped call. Dropping it leaves the behaviour unchanged and makes the generic typing of the chain carry the type.

The same cast sits on the same kind of Glide chain in SavePetTask, CollageMaker, PackRemovePetActivity and ChangePictureActivity, so I remove it there too and keep the code consistent. There is nothing to test at runtime. The check is that the whole project still compiles without the casts, which confirms the chain is typed as I expect.